After sign-in, the post-login enrollment check in AuthPostActionsViewModel returns the wrong result. Users whose status is Home are treated as not enrolled. Users in Continue, Pending or Rejected are treated as enrolled. This sends people to the wrong screen, so the result needs to match their real enrollment state.

Right now the check takes the status from userFlowsResult and switches on its ordinal. Ordinals 0, 1 and 2 return true, meaning enrolled. Ordinal 3 returns false, and anything else throws NoWhenBranchMatchedException. The enum order is Continue, Pending, Rejected, Home, so the mapping is backwards. The first three statuses still need the enrollment screens, and only Home means the user is done. The fix is to swap the two boolean results and leave the else branch throwing.

I could switch on the enum constants instead of ordinals, which would be sturdier. But the enrollment state screen already relies on ordinals 0 to 2, and I'm keeping this change narrow. Instead I'm rewriting the comment here and the enum doc so both spell out the order dependency. Callers of this boolean probably deserve a look, to make sure none of them was compensating for the inverted value. A test should pin down each of the four statuses: Continue, Pending and Rejected give false, and Home gives true.